When I pull changes from the computer over LAN sync and then tap back to leave the sync screen, the main screen still shows the old data. A category node that came from the computer does not appear until the app reloads in some other way. Closing the sync screen should bring the main screen up to date, both on the back button and on a normal dismiss. That way a pull is visible right away and users do not conclude the sync failed.

The sync screen lives in AppDialogHost as the SyncDialog branch. It is a full-screen Dialog holding a Surface and SyncScreen. Both onDismissRequest and SyncScreen's onBack just set state.dialog to null. The pull itself writes to the database, but nothing tells the main screen's state to read it again. So the dialog closes over a list that was loaded before the sync. The fix is to reload when the dialog closes. I'll define one close lambda that clears state.dialog and calls actions.reload(), and pass it to both onDismissRequest and onBack, so the two exit paths behave the same. Reloading on close, rather than after each successful sync inside SyncScreen, keeps the sync screen ignorant of the main screen's state. It also covers any exit after a partial or failed sync. I'm assuming actions.reload() already exists on PriveViaActions and rereads the visible data; I still need to check what it refreshes.

For the test, LanSyncTest already starts a stub server. I'll seed the stub with a node named 电脑节点 by having a SyncClient send it a change set. Then I'll launch the app through the compose UI and run the real flow: 局域网同步, 搜索电脑, 选择, then 电脑 -> 手机. The test waits for 同步完成, presses 返回, and waits for 电脑节点 on the main screen. That pins down the back path exactly. The class needs an empty compose rule, plus the launchApp, clickText and waitForText helpers. I'll give the test a tall h1200dp qualifier so the pulled node is likely on screen without scrolling.